In DownloadCounter, the UsageStats field and constructor parameter are named `clock`, yet they hold the usage stats record that reportUsage fills in with byte counts and uploads. The name misleads readers. It should say what the value is, with behaviour unchanged.

DownloadCounter keeps a UsageStats in a public final field called `clock`. The constructor takes it under the same name. reportUsage calls toBuilder on it and casts the result to UsageStatsBuilder. It then sets bytesSent and bytesReceived from the atomic counters, resetting each to zero, and passes the built UsageStats to the uploader. Nothing here treats the value as time, so `clock` is simply the wrong name. I'm renaming the field and the constructor parameter to `stats` and updating the one read in reportUsage. I'm not introducing an accessor or restructuring anything.

The field is public, so any outside code that reads `downloadCounter.clock` will stop compiling. I still need to search the project for such references. Callers that only construct the class by position are unaffected. Behaviour does not change. An existing test of reportUsage should still show that the uploaded stats carry the counter values and that both counters end at zero.